The tab-label classes that ScrollableTable uses in the slot change-goods dialog have opaque names like SlotChangeGoodsDialogScrollableTableClosure2x2 and ...Closure2x3x2. They say nothing about what they render. Give them names that describe their role: the fixed "all" tab and the per-category tab. This keeps the dialog readable and maintainable.

ScrollableTable builds a fixed "all" tab whose text comes from SlotChangeGoodsDialogScrollableTableClosure2x2(selectCategoryTpye, designAdapter, allText). It then builds one tab per product category, whose text comes from SlotChangeGoodsDialogScrollableTableClosure2x3x2(productCategory, cachedStringsMap, selectCategoryTpye, index + 1, designAdapter). Both instances are invoked immediately. Where the Closure-with-numbers names came from is unclear. The classes' own comments already describe them as the "all" category label and the category label that localizes its text and reacts to selection. So SlotChangeGoodsDialogAllCategoryTab and SlotChangeGoodsDialogCategoryTab fit.

This is a pure rename. Constructor parameters, argument order, the index + 1 offset for the "all" tab and the onClick calls to viewModel.getProductsCategory all stay the same. I rename the class declarations and update both call sites here. I also need to search the project for any other references to the old names. No behavior changes, so the checks are that the project compiles and that tab selection still highlights correctly.